The library browse view model names several things for what they are not, and callers are misled by it. The method every channel click calls, and the state it fills, talk about a "group", yet they hold a channel id: the channel list looks it up in the channel registry to find the last played stream. The live-scores loading flag is named for "live" when it tracks match loading, and the job and settings fields have names that hide their role. The names should say what they hold, with no change to what the app does.

Today every channel click path calls `selectGroupId` with the clicked item's id, and all but ChannelIdAction then call `playChannel` or `selectChannel`. This happens in ChannelSelectCallback's branches, ChannelClickAction, ChannelClickAction2, ChannelClickAction4, ChannelActions and ChannelIdAction. In `LibraryBrowseViewModel` that method writes `_selectedGroupId`, then launches `recentChannelUpdate(id)` and `syncBouquetOrder()`. `ChannelListScreen` passes `selectedGroupId` to `IptvChannelRegistry.byId` to get `lastChannelUrl`. So the value is the last chosen channel's id and never a group id. The name is the only thing wrong, and it clashes with the screen's real group state such as `focusedGroupIndex` and `groupToFocus`.

I am renaming and not adding a real group selection, because nothing reads this value as a group. I am also not keeping the old name as an alias, since these are plain members and an alias would keep the confusion alive. The method becomes `selectChannelId` and the flow becomes `_lastChannelId`/`lastChannelId`. The body does not change: it sets the value and launches the same coroutine that calls those two functions. In this file's branches, the order stays the same: the action is invoked, then the id is selected, then `playChannel(item, true)` is called. While in the view model, I also fix names that have the same kind of problem. `_liveLoading`/`liveLoading` become `_matchesLoading`/`matchesLoading`, because `liveScoresSection` reads them alongside `matchesState` and `matchesErrorState`. `credentialsJob` becomes `attachJob`, since `loadPlaylist` uses it for the VOD/series attach launch and cancels it before a new load. `appSettingsFlow` becomes `appSettings`, because it is an `AppSettings` instance rather than a flow.

The rename has to reach every reader and writer. That includes the wrappers here, `MoviesSectionPlaceholder`, and `liveScoresSection`. Whatever sets `_liveLoading`, seeds `_selectedGroupId` from stored preferences, or reads `appSettingsFlow` elsewhere still needs a look. Those fields are `internal`, so they probably have writers in other files. A missed reference is a compile error, not a silent failure, which keeps the change low-risk.

A test should pin down the behaviour, not the names. Selecting a channel should set `lastChannelId` to that id and still trigger the recent-channel update. `ChannelListScreen` should still resolve the last channel's stream URL from that id. `matchesLoading` should still reflect match refreshes in the pull-to-refresh indicator.